The alerts module and related modules refer to RxJava schedulers and subjects by short, unclear type names such as `x`, `c` and `a_2`. Anyone reading the wiring cannot tell what is passed around. These should read as the actual Scheduler and Subject types, consistently across modules, with behaviour unchanged.

Right now `AlertsModule` imports `io.reactivex.x` and takes two `x` parameters for the subscribe and observe schedulers. It types the subject as `io.reactivex.subjects.c<String>` and builds it with `io.reactivex.subjects.a_2.a()`. Nothing in those names says that one is a scheduler and the other a subject. The same names run through `AlertsSubscriber`'s field, getter and constructor, and through the circle settings, circle modifier and pillar home modules and presenter. So I have to rename them everywhere together, or the signatures that pass these objects between modules stop lining up. Java has no type aliases, so a local comment or wrapper would only hide the problem. Referring to `Scheduler`, `Subject` and `BehaviorSubject` directly is the plain fix.

I keep the fully qualified `io.reactivex.subjects.` style this file already uses. I leave the `.a()` call itself alone, because only the type names are in scope here. Whether that method name also needs attention still needs a look. Behaviour should not change. `createSubject` still builds a fresh subject on each call, and `createPresenter` still links the presenter and subscriber in the same order. A test should pin down that the module still builds, and that a value pushed into the subject from `createSubject` reaches the subscriber. It should also check that every caller of `createPresenter` still passes matching scheduler and subject arguments.